The gallery screen's contracts are hard to follow. The album-change data and the callback interfaces live in packages with opaque names, and their members say little: a change carries a "type" and an "id". The activity-facing listener reuses the page-facing name for what is really a preview request, and it reports a "tab" when the value is the media mode. The gallery fragment should work against clearly named, clearly split contracts and behave exactly as it does today.

Today the fragment imports `AlbumChange` from `t2` and `AlbumGalleryView` and `GalleryListener` from `v2`. It does three things with them. It forwards a page's `onMediaSelected(mediaInfo, isAdd)` to the activity listener under the same name. It reads `change.type` and `change.id` to call `pagerAdapter.setFragmentId`. In `onPageSelected` it sends positions 0, 1 and 2 to `listener.onTabSelected`, and ignores any other position. `canSelectMore` returns the negation of `albumConfig.isEnabled`.

The contracts are being redefined in plain packages, `bean` and `listener`. The page-facing interface keeps `onMediaSelected`, `addMedia` and `canSelectMore`. The activity-facing one becomes `previewMedia(info, selected)` plus `onModeChanged(type)`, and the change becomes `mode` plus `bucketId`, where bucket "0" means all. I could leave aliases in the old packages so this file compiles untouched. I would rather update the call sites directly, so each concept has one name and the forwarding reads as "page selected something, activity previews it". `MediaCountCallback` stays in `v2`, so that import is kept. The config flag is now read as `enabled` rather than `isEnabled`; the config class probably changed alongside this and still needs a look. `GalleryItemFragment` and the activity implementing `GalleryListener` must move to the new names too.

Behaviour must not shift. The fragment should pass `mediaInfo` and `isAdd` to `previewMedia` unchanged. It should map positions 0..2 to `onModeChanged` with the same value and still drop other positions. Tests should pin down these points:
- an album change reaches `setFragmentId` as (mode, bucketId);
- the forwarding of `mediaInfo` and `isAdd` to `previewMedia`;
- the position-to-mode mapping, including a position outside 0..2;
- `canSelectMore` is true exactly when the config is not enabled.